Wall collision is decided in two places. The game state keeps its own tile test, but that test reads the unit manager's hit threshold to decide which tiles count as walls. Player movement, projectile removal, line-of-sight checks and wall drawing all use this copy. I want one owner for the question "is this point a wall", so the player, projectiles, sight lines and drawn walls always agree on which tiles are blocked and the rule can change in one spot.

Right now `GameState.isSolid` turns a pixel point into a column and row with `tileSize`. It returns false for negative coordinates and for anything at or past `mapColumns` or `mapRows`. Otherwise it compares `tileMap.tileAt(c, r) & 0xFFF` against `unitManager.hitThreshold`. So the threshold belongs to the unit manager while the test lives in the base game state, and the game canvas calls the inherited version in several places. These are the four-corner check before committing `playerX`/`playerY`, the projectile check that zeroes `p[0]` when a shot hits a wall, and the loop that fills grey rectangles for wall tiles. `isPathBlocked` also samples the segment through the same call. I'll delete `isSolid` and route every caller to `unitManager.isBlocked`, so the rule sits next to the data it depends on. I won't keep a thin wrapper, because that would leave two names for one question.

The main risk is drift in behaviour. The old test treats points off the map as open, and the `0xFFF` mask and strict greater-than matter too. I still need to confirm that `isBlocked` has the same semantics, or the player could walk off the edge or be stopped at it differently. Projectiles also die when they leave the 240×320 view, and that check stays independent. A test should check three things: the player cannot step into a wall tile from any side, a projectile is cleared when it enters a wall, and the drawn wall tiles are exactly the tiles that block movement and `isPathBlocked`.